The `update(int n)` method in PuzzleThreeLayout uses two local builder variables whose names, `builder1` and `builder2`, say nothing about what each holds. A reader has to trace every call to see that one is the shape's drawable builder and the other is whatever comes back after the solid colour is set. The method repeats this step many times, so the vague names make it slow to review and easy to misread. Please give these locals meaningful names. The sibling puzzle layouts and nearby classes are getting the same cleanup. Behaviour must stay exactly as it is.

Right now `update(int n)` declares a `ShapeView shape` and two `ShapeDrawableBuilder` locals, `builder1` and `builder2`. When `offset == n`, it walks `firstShape`, `secondShape` and `thirdShape` and sets each one to `Color.TRANSPARENT`. Otherwise a switch handles three cases. Case 1 paints the first shape `Color.WHITE` and clears the second. Case 2 paints the second white and clears the third. Case 3 paints the third white. Every step follows the same chain. It gets the builder from the shape, calls `setSolidColor`, and calls `intoBackground` on the result. At each link, a null shape or null builder is skipped without error.

The trouble is only the naming. `builder1` is the builder the shape hands out, and `builder2` is what `setSolidColor` returns. The numbered names hide that difference. A reviewer checking which colour lands on which shape has to keep re-deriving which variable is which. I will call them `shapeBuilder` and `colorBuilder`. Those names describe where each value comes from: the shape, and the step that applies the colour. `setSolidColor` probably returns the same builder for chaining. Even so, I keep two variables so that each null check stays exactly where it is.

The repetition invites a bigger refactor, such as a small helper that takes a shape and a colour, or a loop over an array of the three shapes. I am deliberately not doing that here. The point of this pass is to make the existing method readable without changing its structure. Folding the blocks into a helper would also change how the null-skipping reads in every branch. It would be harder to confirm line by line that nothing changed. A helper may be worth doing later across all the puzzle layouts together, but it is a separate decision.

For edge cases, the rename must not touch any condition, colour constant or call order. The `offset == n` test, the switch case labels and each null guard stay as they are. Because the variables are reused across blocks, I have to rename every read and write within each block consistently. If I miss one, the code would not compile, or it would point at a stale builder from an earlier block. I also need to check that the new names do not shadow a field of the same name in the class. That still needs a look at the field list.

The same cleanup goes into PuzzleFourLayout and PuzzleSixLayout, which have the identical `builder1`/`builder2` pattern across four and six shapes. Their constructor parameter is also renamed from `context` to `activity`, since it is typed as `MainActivity`. ElevationOverlayProvider gets matching treatment. For example, `f` and `f2` become `elevationPx` and `screenDensity`, and `i` becomes `baseColor`. I should check whether PuzzleThreeLayout's constructor has the same `context` parameter and rename it too, for consistency across the set.

No behaviour changes, so a test should pin down the existing mapping rather than anything new. With `n` equal to 0, all three shapes end up with a transparent solid colour. For the switch cases, the specific shape goes white and its neighbour goes transparent, as described above. A test should also confirm that a layout missing one of the shapes, or a builder returning null, still runs `update` without throwing. Running that test before and after the rename gives me confidence that the rename is purely cosmetic.